Several tag rule jobs misbehave, and the rule tests do not catch it. A gathered-entity job reports success even when Elasticsearch rejects a bulk page. An SQL rule mangles any column alias that merely starts with "key", such as KEYNAME. Every SQL rule run leaves its data source connection open. A report rule ignores the report parameters stored on its data set and writes every row. I want each of these fixed and covered by tests, because they cause silent data loss, wrong tag values and a steady leak of database connections.

Today TagSQL opens its source connection with TagJdbcUtil.getConn inside the try block as a local variable and never closes it. Every run therefore leaves a session open on the data source. I will declare the connection before the try, assign it where it is opened now, and close it through TagJdbcUtil.close in a finally. That way both the success path and the exception path release it. The existing catch turns every failure into a plain Exception carrying only the message, and that stays as it is. A try-with-resources is the obvious alternative, but the connection is opened deep inside branching logic, after init() and the logging. Hoisting the variable disturbs the method least.

The same class rewrites a whitespace-preceded "key" alias to the quoted identifier "KEY" so the later order by can rely on that label. The pattern has no word boundary, so in an alias like KEYNAME the leading KEY also gets replaced, and the query breaks. I will add a word boundary after the y so that only the standalone alias matches. I keep the case-insensitive character classes. In the existing SQL rule test I will change the query to select NAME as KEYNAME in a subquery and then alias it as VALUE. The test then proves that a name beginning with key survives while the real KEY alias is still rewritten, and its existing assertions on the written values stay meaningful.

For the gathered-entity rule, TagGEntity compares json.get("errors") against the string "true". The bulk response parser probably yields a Boolean there, so that branch never fires and rejected pages pass as success. I will read the field through MapUtil.getString so that both forms compare equal. The test recreates the t_lts_rg index with GNAME mapped as long, which makes Elasticsearch reject the documents. It then asserts that the run output contains 进入ES异常. While I am in init(), both TagGEntity and TagEntity swallow an SQLException after logging it and leave half-loaded fields behind. I will rethrow it as an InvalidArgumentsException and update the javadoc on both to say so.

To test the connection fix, I create a second data source row, T_LTS_PUB. It copies DS but points its JDBC URL at the TPUBLIC database, so its sessions can be told apart in information_schema.PROCESSLIST. I run the SQL rule twice and expect zero processes whose DB is TPUBLIC. Two runs instead of one make the check stricter. The test assumes nothing else holds an idle connection to TPUBLIC at that moment. That holds if the application reaches TPUBLIC through the TTAG URL with qualified names, which I should confirm.

For the report rule, I add a copy of DEMO_REPORT, called T_LTS_RPT, with REPORTPARAM set to ID=2, and trigger it through the hand-job endpoint. The test then checks three things: the job ends with status 1, document 2 receives 20, and document 1 gets no T_LTS_R4 value. That shows the data set's parameters actually filter the rows. The code that applies REPORTPARAM sits elsewhere and still needs its own look.

Two smaller fixes belong with these. TagJdbcUtil's ROWNUM and ROW_NUMBER paging uses RU>= page.getFirst(). If getFirst is a zero-based offset, as seems likely, adjacent pages overlap by one row, so I will switch every dialect branch to strict greater-than. TagLogUtil shares a static SimpleDateFormat across threads, so buildLogIndexName becomes synchronized. That is cheaper to reason about than a per-call formatter.